Uploading raw image bytes writes them to a temporary file in the app's cache directory before sending. That file is never removed, so every byte upload leaves a file behind and the cache keeps growing. The temporary file should be deleted once the upload finishes, whether it succeeds, fails or was cancelled, and also when writing it fails. Files passed in by callers must not be touched.

Today `uploadImageBytes` calls `File.createTempFile` in `context.getCacheDir()`, writes the bytes, and passes the path to `upload`. Nothing deletes that file. If the write throws, the catch block reports failure but leaves the partly written file in place. I can't delete it right after calling `upload`, because the upload runs asynchronously and `Uploader` reads the file later. Wrapping the caller's `UploadCallback` doesn't work either: when a key is cancelled, the callback is skipped, so the file would still leak. The reliable place is the `BusinessHandler` itself. I'll add a private overload of `upload` that also takes the temp `File`, and delete the file at the start of both `onSuccess` and `onFailure`, before the cancellation check. The public five-argument `upload` delegates with `null`, so files that callers own are never removed.

In `uploadImageBytes` I'll declare `file` before the try block so the catch can delete it. If `upload` throws synchronously after the handler was registered, the file could be deleted twice, which is harmless. The new call passes `""` as `dir`. I still need to check that this matches what the four-argument overload forwarded before, so the server-side directory doesn't change. Tests should confirm the temp file is gone after success, after failure, and after a cancelled upload, and that no file remains when the write fails. They should also confirm callback behaviour is unchanged and that uploads of caller-supplied paths leave those files intact.